When a GIF is downloaded to save, send to WhatsApp, and share, every "download complete" broadcast wakes every pending receiver. One finished download can open both WhatsApp and the share chooser. A save whose file never landed still says it was stored. Receivers also stay registered and can fire again. Each download should be answered once, only by the action that started it, and a save that stored nothing should say so and ask the user to try again.

Today the save receiver in EidMmYGifShowActivity registers for ACTION_DOWNLOAD_COMPLETE and ignores the enqueue id, so it toasts on any completion. The test mirrors this: a single broadcast with no download id makes the chooser and WhatsApp start together, chooser last. The cause is receivers that neither check EXTRA_DOWNLOAD_ID nor unregister. I plan to keep the id that enqueue returns and have each receiver return early on a foreign id. On its own id it unregisters itself before acting. A save receiver also checks file.exists() and shows "Not Store GIF In Local Storage, Try Again" when nothing was stored. Each receiver handles only its own download, so one shared receiver that branches on ids is not needed.

The test has to pin down each case separately. The save's download gets its broadcast before any file exists. That must produce the failure toast and start no activity. After the file is written, the WhatsApp download's broadcast is sent twice. It must start WhatsApp exactly once, leave the success toast as the latest, and must not open the chooser. Only the share download's own broadcast may open the chooser, and nothing may follow it. A small helper builds the broadcast with its id. The ids 0, 1 and 2 assume enqueue order save, WhatsApp, share, which is probably how the download manager shadow numbers them. That needs checking against the earlier part of the test.